Text built from the global string entries (indices 1000 and up) is laid out with the letter spacing of the section entry that happens to share the same number, not with its own spacing. Widths, centring, right alignment and wrapping of those strings come out wrong. Font loading can also produce damaged glyphs: when the stream hands back fewer bytes than asked for, palette and glyph buffers are left partly zero, and the font stream may stay open after a load error. Global entries should use their own spacing everywhere, and font data should be read completely and closed reliably.

The renderer keeps two sets of entries. Section entries live in glyphIndices with glyphSetIds and glyphSpacings, and global entries, addressed by adding 1000 to the index, live in wideGlyphIndices with altGlyphSetIds. The global entries have their own spacing table, altGlyphSpacings, but none of the drawing or measuring paths use it. measureEntry subtracts 1000 and then reads glyphSpacings[n], drawWrapped reads glyphSpacings[n] after the same subtraction, and the two draw routines compute glyphSpacings[ind - (ind >= 1000 ? 1000 : 0)]. So a global entry always borrows the spacing of the section entry with the same reduced number. The comment above the index handling in the first draw routine even describes this as the intended behaviour, and it has to be rewritten once the spacing comes from the right table.

The fix I want is to pick the spacing from the same table family as the glyph ids, at the point where the code already decides between wideGlyphIndices and glyphIndices. In measureEntry and drawWrapped I set a local spacing (or spacings array) inside the existing if/else, so the width sum, the spacing - 1 per glyph, and the final correction all use one consistent value. In the two draw routines I choose altGlyphSpacings[ind - 1000] when the index is a global one and glyphSpacings[ind] otherwise. The first draw routine subtracts 1000 from ind near its top, so I still need to check that the value tested in that expression still carries its offset; otherwise the global branch is never taken. measureEntry is called with ind for centring and right alignment, so it has the same dependency. I also need to confirm altGlyphSpacings is filled for every global entry when loading, because an index past its end is swallowed by the surrounding catch and nothing gets drawn.

On loading, every raw buffer is filled with dis.read, which may return after fewer bytes than the buffer holds. The palette bytes, glyph pixel data and accent pixel data are all affected. A short read leaves trailing zeros that pass into Scheduler.createImage as valid pixels and palette entries, with no error. readFully either fills the buffer or throws EOFException. That exception lands in the existing empty catch. A truly truncated file then stops loading at that point and no longer produces a half-filled glyph, which I prefer because a partial image is harder to notice than a missing one.

The font stream is closed only at the end of the try. Any failure on the way skips the close. I add a finally that closes dis when it is non-null and ignores errors from the close. This needs dis declared before the try and set to null first. The normal path then closes twice, which should be harmless for these streams, and the inner catch covers it anyway.

Edge cases: an empty row measures as 1 - spacing, and that now uses the correct spacing for global entries. Palette lengths not divisible by three still drop the remainder, because the buffer holds tmpLength bytes and only tmpLength / 3 triples are copied.

Tests should measure a global entry whose spacing differs from the section entry of the same reduced number. They should check that the width equals the sum of glyph widths plus spacing - 1 per gap, and that the centred and right-aligned x positions follow from it. A wrapping test should check line breaks for a global entry. For loading, a stream that returns data in small chunks should yield the same glyph images as a stream that returns everything at once.